The credits-fetching callback in app.prisarel shows or hides the credits row with raw integers: 0 for visible and 4 for invisible. A reader has to decode these numbers, and a comment exists only to explain them. A mistyped value, such as 8 where 4 was meant, would quietly collapse the layout. The same bare numbers appear in several other callbacks, fragments and view holders. The wanted outcome is code that names each visibility state directly, so the intent is clear at the call site and behaviour stays exactly the same.

Today PrisaRelCallback sets the visibility of creditsLayout in four places. On a successful response whose body and nested attributes are non-null, it calls setVisibility(0) and fills creditsText with the credits_count string. Otherwise, on an error response, and on a thrown failure, it calls setVisibility(4). Hiding with INVISIBLE rather than GONE is deliberate: the comment says the credits keep their space in the layout. That difference is exactly what a bare number hides. Anyone editing this code has to remember that 4 and 8 behave differently.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants have the same values, so runtime behaviour is identical. I keep the existing conditions, the creditsCall reset, setRefreshing(false) and the ErrorDialog calls as they are. I do not switch to a helper or extension method. That would add indirection, and the plain framework constants are what the comments already refer to by name. The comment explaining 0 and 4 could be trimmed later, but it does no harm.

The same cleanup belongs in the other places that still use literals. CheckedChangeListener, MessageViewHolder, TaskCallback, DropPointFragment, BaseActivity and SearchPickupMapFragment use 0, 4 and 8, and TaskCallback also uses -1 with setResult, which should become Activity.RESULT_OK. I map each literal carefully so that no 4 turns into GONE. A test is probably not needed beyond confirming that the credits row ends up VISIBLE on success and INVISIBLE, not GONE, on both failure paths.